The oscillation math in Tween and DampedOscillator is hard to read. The variable holding the cosine/sine argument has a garbled name, and Tween's result passes through a meaningless intermediate. Tidy both so the code can be read and maintained. The numeric behaviour must not change.

In Tween's value computation, the oscillator argument (amplitude times π times progressToEnd) sits in a variable called piRadiansTimesProgean. That name is unclear, and it mixes the constant with a misspelled fragment. The final value, to plus change times diminish, is then stored in some_number only to be returned on the next line. DampedOscillator uses the same odd name for its argument, which it feeds to MathUtils.sin with frequency in place of amplitude.

I'll rename the argument to angle in both classes, since it is simply the angle passed to the trig call. In Tween I'll return the expression directly. I'm deliberately not touching total_change and progress_reversed, even though their snake_case clashes with the camelCase around them. Keeping the edit to renames and an inlined return makes it trivially behaviour-preserving.

The computation order and float operations stay the same, so results should be bit-identical. A test should sample several elapsed values, including 0 and duration, and check that the outputs match the current ones exactly.